The collection list screen does not build. Its view fields carry binding annotations with no resource IDs. It imports a pull-to-refresh layout type and an adapter wrapper from packages with unclear names. It also ends refreshes through a call that does not fit the refresh layout it uses. Other product-listing screens have the same problems. The screen should compile, and each field should bind to its view in the layout. Both the list and picture modes should wrap their adapters in the header/footer-capable wrapper from the pull-to-refresh library. The refresh spinner must stop after every load, whether it succeeds or fails.

Right now every `@BindView` in `CollectionListActivity` has no value. The binder cannot tell which view belongs to which field, so `mCollectionListView`, `mTopLayout`, `mTitleTv`, the two `RecyclerView`s, the two `RefreshLayout`s and `iv_sort` would never be set. Each one needs its layout ID: `collection_list_view`, `top_layout`, `title_tv`, `recycler_view`, `refresh_layout`, `refresh_layout_pic`, `recycler_view_pic` and `iv_list_type`. I still need to check that the activity's layout defines each of these IDs. In particular, the sort icon is bound to `iv_list_type` even though its field is named `iv_sort`.

The imports are the second problem. `PtrFrameLayout` comes from `com.chanven.lib.cptr`, and the adapter wrapper is `com.chanven.lib.cptr.g.a_2`, a name whose meaning is unclear. The wrapper the screen actually needs is the library's `RecyclerAdapterWithHF` in `com.chanven.lib.cptr.recyclerview`. `PtrFrameLayout` should come from `in.srain.cube.views.ptr`, which is probably what the refresh handlers elsewhere in this file are typed against. The `adapterWrapper` field, and both places that build it in `initListView` and `initPicView`, need to use the real wrapper type. The wrapper is constructed the same way as before, with the inner adapter as its only argument, so no other call sites should need to change.

Third, the load callback stops the spinner with `finishRefresh()` on both `refresh_layout` and `refresh_layout_pic`, in both `onFail` and `onSuccess`. Our `RefreshLayout` probably extends the `PtrFrameLayout` from the `in.srain` package, and that class ends a refresh with `refreshComplete()`. Switching to that name fixes all four calls. The null guards stay as they are, because the callback can arrive after the views are gone. I could add a `finishRefresh` helper to `RefreshLayout` instead, but that would just be another name for `refreshComplete`. Calling the library method directly matches what `HomeFragment` and `ProductFragment` need.

The fix has to be applied across every screen that copied the same pattern. `ProductFragment` needs the same import, wrapper and `refreshComplete` changes. `SearchActivity` needs the wrapper change and IDs for its bindings: `search_et`, `warp_layout`, `history_layout`, `recycler_view`, `recycler_view_pic`, `top_layout` and `search_view`. Its comma-grouped declarations, such as `search_clear_iv, history_clear_iv, iv_sort` and the pair of `RefreshLayout`s, cannot take a single ID for several fields. Those lose the annotation, and I need to check how they are assigned from now on. `HomeFragment` needs the wrapper change, `refreshComplete()` in place of an opaquely named `n()`, and `EventBus.getDefault().post(info)` in place of `b(info)`. Any other file that still references `com.chanven.lib.cptr.g` should be searched for and fixed the same way.

For testing, I first want the whole module to compile with nothing left pointing at the old wrapper or package. On a device, the collection screen should open with its title and top bar bound, and tapping the list-type icon should switch between the vertical list and the two-column grid. In each mode, pulling down should show the refresh indicator. It should disappear both when the request succeeds and when it fails, for example with the network off. After a refresh, paging should still request the next page, starting from page 1.